In the lead/client list adapter's bind method, the mobile number is held in a local called cardImageFile, and a comment is needed just to explain that. The misleading name confuses readers. Locals should be named for what they hold, so the code reads correctly without the apology comment.

When a lead item is bound, the adapter reads item.getMobile_number() into a local String named cardImageFile. It passes that string to holder.mTextViewMobileNumber.setText unchanged. The name probably comes from elsewhere, but it says nothing true about the value. The only reason the comment exists is to warn that the name is wrong. Renaming the local to mobileNumber makes the comment unnecessary, so it goes too.

Behaviour stays the same: the same getter is called and the same string reaches the same TextView, including when it is null or empty. I keep the local rather than inlining the getter, even though the neighbouring lines in the bind method pass their getters straight to setText. The same kind of misnamed local shows up in sibling adapters, such as "notes" for contact fields and "location" for an order, and those get the same rename treatment. Since nothing observable changes, there is no new test to write. Any existing bind test should still show the stored mobile number as is.